The lambda bodies that log SafeRun span and text timings finish by returning R6.j_2.a. This is an unclear alias for the Unit value, and it is used across many Compose and action classes. They should return the standard Kotlin Unit singleton directly, so readers can see what is returned.

Both branches of this switch log an elapsed time to "PerformanceMonitor" and then return R6.j_2.a. The other callbacks that implement f7.a_2, f7.c_2, f7.e_2 and similar interfaces do the same. Some of them even assign that value to a local typed kotlin.Unit. So R6.j_2.a is very probably just the Unit instance under a name that is hard to read. I want every one of these sites to return kotlin.Unit.INSTANCE instead. Keeping an alias helper, or adding a new one, would leave the same indirection in place.

The behaviour must not change. The elapsed-time arithmetic, the log messages and the g7.j_2.f null check stay as they are. Only the returned object changes. This holds only if R6.j_2.a really is the same Unit singleton, so I still need to check that before relying on it. I will apply the edit everywhere at once so the pattern stays uniform, and then look for any remaining uses of R6.j_2.a. A test should pin down that each branch still returns Unit and logs the same message text.